The theme-changing screen is hard to read because of its local variable names. The content view is held in a variable called findViewById, which shadows the method it came from, and the two colour animators are called ofObject and ofObject2, which says nothing about what each one animates. Anyone tracing why the background and the text fade in opposite directions has to decode these names first. The variables should get names that say what they hold, with no change to behaviour: same colours, same 800 ms timing, same navigation and same fallbacks.

Today the activity looks up R.id.fullscreen_content into a final local named findViewById. When toColor differs from fromColor, it builds ValueAnimator ofObject, which runs from toColor to fromColor over 800 ms and updates the view's background. A listener on ofObject drives what happens when it ends, and the comments say MainNavigationActivity is started only inside this branch. If building the animator throws, the catch sets the background straight to fromColor and posts a delayed Runnable on a Handler. A second animator, ofObject2, runs the text from fromColor to toColor. Its own catch snaps the text to toColor.

The names come from the factory call and the lookup method, not from what the objects are. A local named findViewById is legal Java, because methods and variables live in separate namespaces, but inside the anonymous listener it reads like a method call and slows every reader down. I'll rename the view to contentView, ofObject to backgroundAnimator and ofObject2 to textAnimator. I'm considering turning the two animators into a shared helper, since the code itself invites it with its twin setups. I'll hold off. They differ in direction, target and listener, and the background one also carries the navigation listener, so a helper would mix a refactor with the rename. Pure renames are easy to check as no-ops.

The edge cases are about capture. contentView must stay final, because the anonymous update listener uses it. Every use has to be renamed, including setDuration, addUpdateListener, addListener, start and the fallback setBackgroundColor in the catch, or the code won't compile. The exception variables, e and unused, and textView are outside this job, so I'll leave them. The comments about direction and the shared 800 ms duration remain accurate once the names change. The same kind of cleanup is being done in other activities, such as parameter names in onOptionsItemSelected and names like images1 and supportFragmentManager2, so this file stays in line with them.

There's no logic to test directly. A check should pin down that with differing colours the background ends at fromColor and the text at toColor after 800 ms, that navigation still starts only in that case, and that with equal colours no animation or navigation happens. It should pass the same before and after the rename.